Two things are wrong in the activity helper. Timestamps formatted with its shared time format show half past midnight as hour 24 (for example 24:30:00) instead of 00:30:00, which is not a normal 24-hour clock and may not sort or parse as expected. Also, the thin and light fonts interfere: whichever is loaded first is returned for both. Each font should stay distinct, and hours should run from 0 to 23.

TIME_FORMAT is built with the pattern "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour field, so anything in the midnight hour comes out as 24. Switching to HH gives the 0–23 field and fixes it. The Javadoc describes the old behaviour and needs to be updated to match. Other code that reads these strings probably expects a regular 0–23 clock, but that still needs a look. Any 24:xx values already stored would need a look too.

getThinFontFace loads Roboto-Thin.ttf but caches it in the lightFace field. getLightFontFace probably caches into the same field, so the first caller decides which font both getters return. I will add a separate thinFace field next to the other lazily cached faces and use it in getThinFontFace. Reusing another field in some other way would only move the collision. A test should get the helper from a running activity, call both getters, and check that the font family names are Roboto-Light.ttf and Roboto-Thin.ttf. It should also format a date at 00:30 and expect "2026-12-18 00:30:00".